In the group wallet screens, the four record lists (pbb transfers, dxb transfers, recharges and withdrawals) declare their paging arguments in a different order from the requests they feed. Page number and page size are both ints, so they can be silently swapped, which gives wrong pages or sizes. The contract's parameter order should match what the backend call expects, so values reach the right place.

Today the Model and Presenter interfaces in GroupWalletContract declare getPbbList, getDxbList, groupRechargeList and groupWithdrawList as taking account, then page, then pageSize. The retrofit API methods behind them probably take pageSize before page, the same kind of naming drift I am also fixing in the order, market, asl and history contracts. Both paging values are int, so the compiler accepts any order, and a mismatch only shows up as strange paging at runtime. I could keep the current order and swap the values inside the model implementation. I would rather make the contract declare account, pageSize, page so it reads the same as the API. A silent swap buried in one layer is the kind of thing that breaks again later.

Because the types don't change, nothing forces the callers to update. I have to check by hand the group wallet model and presenter implementations, and every activity or fragment that calls these four methods, so that each passes pageSize before page. I should also confirm the API order before relying on it. A test should stub the API, call each list method with different values such as page 2 and size 20, and check that each value arrives in its intended request parameter.